On a workflow's page, opening a run in the run history to see its details, such as the error of a failed run, does not hold up when a newer run arrives and appears above it. The opened run should stay open under the newer one, so the user does not lose their place in the history while reading.

WorkflowRunsContent draws the runs with a plain forEachIndexed over the list, calling WorkflowRunRow(run) for each. Any state a row keeps, probably whether it is expanded, is tied to its position in the composition and not to the run. A newer run that lands above shifts every row down by one, so the open state stays with the first slot and moves onto the new run, while the run the user opened shows as closed. I'll wrap each row in Compose's key() with the run's id so its state follows the run. A run with no id falls back to its index, which keeps the old behaviour for that row rather than failing. Switching to a lazy list with item keys would also work, but the card is a plain column that also draws hairlines between rows, so key() is the smaller change. The hairline logic stays as it is.

The test should seed a failed run with an error of "Mailbox full", tap "Failed" and wait for the error to show. It then adds a newer completed run, refreshes, waits for "2 runs", and checks that "Mailbox full" is still shown. The existing check that the newer run is drawn above the older one stays.